The branch-activity detail test checks the title and the branch name but never checks the activity's body text. A regression that leaves the description page blank would go unnoticed. The test should confirm that the detail page's web content shows the server's HTML for the activity.

Right now the BranchJobsTest case waits until tv_course_title reads "第一党支部主题党日" and checks that tv_course_data is "第一党支部". After that it moves straight on to clicking playVideostart. The description body goes through a fragment, goodsDetailFragment, whose view holds a wv_content widget. That widget probably wraps a WebView in a private field called web. None of that rendered HTML is asserted.

I'll add the check right after the title and branch assertions. Waiting on the title has already let the data load, so the fragment's content should be there by then. Neither the fragment nor the inner WebView is exposed, so I'll use ReflectionHelpers to fetch goodsDetailFragment from the activity. From its view I'll find wv_content and reach its web field. Then I'll read shadowOf(WebView).getLastLoadDataWithBaseURL().data and assert it equals "<p>主题党日活动。</p>". That pins the exact HTML the stub server probably serves for this activity. The test then proves the content is passed through unchanged, not merely that something was loaded.